The invoice record list still imports RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package path. The other fragments in the project are moving to the current library. This screen needs to compile and keep pull-to-refresh and load-more working against that same library.

This file pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, the old package layout of SmartRefreshLayout. Sibling fragments such as MyOrderFragment, ShopOrderFragment and ProfitFragment are being switched to com.scwang.smart.refresh.layout. So once the dependency is updated, the old imports will probably no longer resolve here. The fix is to point both imports at the new package. It is the smallest change that keeps the fragment in line with the rest of the project. The alternative, keeping the old artifact around as well, would mean shipping two versions of the same library.

In this file only the imports need to change. I still need to check that the listener overrides in the body are named onRefresh and onLoadMore. MyOrderFragment had overrides named g and m that are being renamed to onLoadMore and onRefresh, so this file could have the same issue. A quick manual check should confirm that pull-to-refresh reloads the first page and that load-more appends the next page of invoice records.